The retrieve-password "set new password" screen sends its reset request to the wrong place: it builds the account service from the product name rather than from the account API's base URL. Password resets should reach the same account endpoint that password editing already uses.

In RetrievePasswordSetFragment, the reset flow asks ServiceProvider for AccountApis keyed by ProductConfig.getProductName(). getService seems to take a base URL; EditPasswordActivity passes a base URL from its own helper. So the product name is probably being used as a base URL, and resetPassword(phone, key, codeKey) never reaches the account host.

I'll point the fragment at ApiUrls.getBaseUrl(), the same source EditPasswordActivity is moving to in place of AccountApiUrls. Then both account calls resolve their base URL one way instead of each screen building its own. The ProductConfig import goes, since nothing else here appears to need it; I should check that. The rest of the chain (progress dialog, io/main schedulers) stays as it is. Other callers of AccountApis that still pass a product name or the old AccountApiUrls need a look. A test should assert that resetPassword goes out against ApiUrls.getBaseUrl() with phone, key and codeKey intact.